The spreadsheet editor talks to SmartTable through names that say nothing: its listener types are `f_2`, `g_2`, `h_2` and `i_2`, and its calls are `t`, `a`, `J`, `a0`, `b0` and `g`. Anyone reading the editor's cell-selection or jump-to-cell code has to work out what each call does before they can change it, and mistakes slip in easily. I'd like every place that uses these to read in plain terms: click, double-click, long-click and draw-finish listeners, cell rectangle lookup, translation, refresh and a simulated click. The editor's behaviour must stay exactly the same.

SpreadEditActivity wires three cell callbacks through smartExcelManager: double-click, click and long-click. Each is an anonymous class built from a SmartTable inner type with an unclear name (`g_2`, `f_2`, `i_2`). The overridden methods already have readable names: onDoubleClickCell, onClickCell and onLongClickCell. The jump-to-cell routine works like this. It gets the cell rectangle with `getProvider().t(col, row)`. It works out offsets against getShowRect, adds the absolute left and top of `getMatrixHelper().J()`, and passes the sums to `a0` and `b0`. It then calls `table.g()`. Once drawing ends, an `h_2` listener reads the rectangle again, calls `getProvider().a(rect.left + 1, rect.top + 1)` and calls `g()` again. From how they are used, `t` gives a cell's rectangle, `J` the table rectangle, `a0` and `b0` the X and Y translation, `g` a refresh, and `a` a click at a point.

No behaviour is wrong here. The cost is readability: each of these names has to be decoded by context. I'll map them to getCellRect, getTableRect, setTranslateX, setTranslateY, refresh and clickCellAt. The listener types become OnClickCellListener, OnDoubleClickListener, OnLongClickCellListener and OnDrawFinishListener. I could put comments next to each call or write local helper methods that wrap the opaque ones. Both would keep the bad names in SmartTable and spread the mapping across callers, so renaming at the API itself is the better fix.

This is only a rename, so the arithmetic has to stay exactly as it is. That covers the `- 10` margins, the Math.abs on the table rectangle's left and top, the 1 px inset into the cell's top-left corner, and re-reading the rectangle after the redraw rather than reusing the first one. I also have to keep the order: translate, refresh, register the draw-finish listener. The click and long-click code that branches on isActionClick stays untouched. I need to confirm that SmartTable and its provider and matrix helper really expose the new names with the same signatures. In particular, getCellRect must still return a Rect, and the listener generics must match.

Other callers have to move at the same time or the build breaks. SmartExcelManager stores the three listeners as fields, registers its own anonymous listeners in initTableConfig, and has setters typed on the old names. All of these change to the new types. The tap helper in EditorJobsTest uses `t(col, row)` to find where to dispatch its touch events, so it switches to getCellRect. Any other code that uses the old names probably needs a search too.

Tests should show that nothing changed at runtime. Tapping a cell through the test helper should still select that cell and fire onClickCell. A double tap should still open the editor when double-click editing is enabled. Jumping to a cell should scroll it into view and then select it through the simulated click after the draw finishes. If the existing editor tests that drive taps through the cell rectangle still pass, that is the main check.